When something in the token-renew interceptor throws after the server has already answered, the catch block sends the whole request a second time. This duplicates non-idempotent calls, and it also discards the response the server already gave. Failures at this point should return the response that was already received, body included, with the error message set. The request should be re-sent only when no response exists yet.

The interceptor proceeds with the chain, reads the body into a string with initialResponse.body?.string(), and parses it with Gson into a BaseResponse. Then it rebuilds the response around that string. If anything in that section throws, the catch block calls chain.proceed(chain.request()) again and overrides the message. So a JSON parse failure, or any other exception after the network call, triggers a second network request, and the original response is thrown away. The body stream has already been consumed by then, so the original response cannot simply be returned as it is.

I'll keep two locals outside the try: the received Response and the body string read from it. Each is set as soon as it exists. In the catch, if no response was received (no connectivity, or proceed itself failed), the old behaviour stays: proceed and set the message. Otherwise I rebuild from the received response, wrapping the saved string with toResponseBody using the original content type. If the string is null, because reading the body failed, I fall back to response.body. That body may be partly consumed, but this is still better than re-sending. The body is nullable, so the contentType() call needs a safe call, and the same applies in the normal rebuild path. A test should check that a malformed JSON body leads to exactly one proceed call and returns the original body text with the network-error message.